Across the app, view visibility is set and compared with bare numbers (8 and 0) instead of the named Android visibility states, and comments have to explain what each number means. In the like-count listener and similar places, the code should say GONE and VISIBLE directly, so readers don't have to decode magic numbers, with behaviour unchanged.

In TrendsLikeListener, two branches compute a `visibility` byte for the tv_love label: 8 when `trends.getLikeCount()` is 0 and 0 otherwise, then pass it to `loveTv.setVisibility`. A comment above the text assignment spells out that 8 is View.GONE and 0 is View.VISIBLE. That is the problem: the numbers only make sense with the comment beside them, and other spots in the codebase (expand toggles, adapters, fragments) use the same literals. I'll replace the literals with View.GONE and View.VISIBLE and trim the comment down to its intent: a count of 0 shows empty text and hides the label. The values are identical, so nothing in runtime behaviour moves.

The local is declared as `byte`, but View.GONE and View.VISIBLE are int constants. They are compile-time constants that fit in a byte, so assignment should still compile. I'll leave the declared type alone, since widening it isn't needed. I also need to check that `android.view.View` is imported here, as some sibling files need the import added. A test should pin down that the label is GONE at zero likes and VISIBLE otherwise, in both branches.